Some unit-conversion helpers in the math utilities (penny to dollar, gram to kilogram) carry explicit casts that look redundant and clutter the code, and lint probably flags them. Please tidy them so the code reads cleanly, without changing any returned value or rounding.

Right now both `penny2dollar` overloads and both `g2kg` overloads return `(double) TextUtils.handleDigit(...)`. They pass 2 digits for dollars and 3 for kilograms, applied to `MathUtils.divideForDouble` by 100 or 1000. The `(double)` prefix only adds anything if `handleDigit` returns something other than `double`. I still need to look at its signature. If it already returns `double`, the cast is pure noise. If it returns `float` or another primitive, the implicit widening to the `double` return type gives the same value, so removing the cast keeps behaviour. If it returned something like `Object`, the code would not compile without the cast, so confirming the signature is the real check here.

I am not going to touch `handleDigit` or `divideForDouble`, because the aim is only readability. The int and double overloads stay separate, as they are now. A test should confirm that `penny2dollar` still rounds to two decimals and `g2kg` to three, for both int and double inputs, and that the values match what the methods return today.